Nearly every Robolectric job test keeps its own copy of the same poll-until-true helper, which idles the main looper, sleeps briefly, and asserts at a deadline. The copies differ only in timeout and idling step. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

In ServiceRequestsJobsTest, waitUntil loops until the condition holds or 30 seconds pass. On each pass it calls the local idle(), which idles the main looper through shadowOf, then sleeps 20 ms, and at the end it asserts the condition with assertTrue. Many sibling test classes repeat this same body. Some differ in the timeout (10 seconds) or idle with idleFor and a Duration step. That is a sign one parameterised helper belongs in a shared place.

I'll import the shared waitUntil from com.syvivex.b2b.data.repository and delete the private copy. This class uses the 30-second default and plain idling, so no wrapper is needed here. Classes with a 10-second timeout or an idleFor step keep a one-line private wrapper that passes those values through, which keeps their current behaviour. The local idle() stays, because other code in this class probably still calls it. Once the copy is gone, assertTrue may be unused here, so that import needs a look; Looper is still used by idle(). The real test is that every suite still compiles and passes with its old timeout and idling step.